A cached PsychologicalComment whose user or test is missing cannot be read back. Saving skips the missing record, but loading always expects a User block and then a PsychologicalTest block, so the read goes wrong. A comment without a user or a test should come back from the cache with that field empty and everything else intact.

Right now saveData writes the user block only when user is non-null, and the test block only when test is non-null. loadData, though, unconditionally creates a new User and a new PsychologicalTest and calls loadData on each. When either was null at save time, the stream no longer lines up with what is read. The User read then eats the test's bytes, or runs off the end and hits an IOException, which is caught and printed. Either way the loaded comment is wrong. The cause is that nothing in the stream says whether a block is present.

I'll write a boolean before each block and read it back on load. I'm keeping this class's existing rule that user and test are always replaced on load, now by a new instance or by null. I could have switched to the reuse-in-place style that PsychologicalError and OrderForm use, but that would change behaviour for no gain. Old cache entries without the flags won't read correctly, so the stored format changes. NewsComment, NewsError, PsychologicalError and OrderForm get the same fix. A test should round-trip a comment with a null user and check that the user comes back null and the strings survive.